In the "service stations around me" map screen there are several problems. Picking "New ThinkCentre" in the product filter asks the server for plain ThinkCentre stations, and picking "ThinkCentre台式机" does the reverse. The call dialog preselects the number chosen at a previously opened station, so confirming without a choice dials the wrong station. Tapping call on a station with an empty phone field fails. When the map opens centred on a given station, the route has no start at the user's position. The station list screen shares the filter and call problems, and every product must map to its own type.

The product dialog shows repairDesc, and the chosen index is looked up in telDesc to get the type sent to the server. The two arrays disagree at positions 3 and 7. repairDesc has "New ThinkCentre" at 3 and "ThinkCentre台式机" at 7, while telDesc has "ThinkCentre" at 3 and "NewThinkCentre" at 7. Swapping those two entries in telDesc fixes the lookup without touching the labels. The list screen has its own copy of telDesc and needs the same swap. A test should pick index 3 and check that the request's type is "NewThinkCentre".

In ShowLoginDialog, hoddy and menucur_ are fields. They keep the last chosen number and index, and the index is passed to setSingleChoiceItems, so the next opening preselects an entry even when it belongs to another station. Pressing OK then dials that stale number. I will reset hoddy to "" and menucur_ to -1 each time the dialog is built. The adapter's copy of this dialog has the same fields and needs the same reset. A test should open the call dialog on a second station, press OK without choosing, and see nothing started.

The popup's tel button takes line 2 of datatext and calls split(":")[1]. For "电话:" with nothing after the colon, Java drops the trailing empty string, so index 1 is out of bounds. Using split(":", 2) always gives two parts, with "" for an empty field, and it also keeps any later colon inside the number. An empty string then becomes a single empty entry. I still need to check that the OK handler refuses to dial an empty hoddy, because the test chooses entry 0 and expects nothing to start. Separately, in the branch that centres on a passed station, startPt is probably never set, so I set it from CommonUtils.latitude and longitude.